In the login flow, the coroutine helpers are imported under aliases: `async` as `asyncIn` and `coroutineScope` as `runScoped`. Readers who know kotlinx.coroutines have to check the imports to learn what these calls are. The bottom navigation item view does the same with its interpolator, imported as `SmoothInterpolator`. The code should use the standard library names directly, with behaviour unchanged.

Right now `LoginActivity` imports `kotlinx.coroutines.async as asyncIn` and `kotlinx.coroutines.coroutineScope as runScoped`. The login path wraps `syncAccountData()` in `runScoped { }`. `syncAccountData` builds an array of four `asyncIn { }` blocks: `UserRequest().seed()`, the `SwitchSettings.syncer.sync(...)` vararg call, `AppConfigRequest().seed()` and `RealNameRequest().seed()`. It then walks the array with `forEach`. The aliases change no semantics, only the names. That makes them misleading: "runScoped" suggests a custom helper, and "asyncIn" suggests the call takes a scope or dispatcher argument. The plain fix is to drop the `as` clauses and call `async` and `coroutineScope` directly.

Renaming at the call sites is enough. Wrapping the calls in helper functions would only add another layer of indirection. The receiver of `async` is still whatever scope encloses `syncAccountData`, probably the `CoroutineScope` imported here, so the four requests still start before any await and run concurrently. I still need to check that nothing else in this file defines its own `async` or `coroutineScope` that the unaliased names could resolve to. I'll apply the same cleanup in `BottomNavigationItemView`, where `SmoothInterpolator()` becomes `FastOutSlowInInterpolator()` in both `setSelected` branches. No behaviour changes, so existing login and navigation tests should pass as they are. A compile check is the main verification.